The shared helpers in the base util package are being renamed: the page-intent helper class and its method, the user-name ellipsis helper, and the density conversion helper all get new names. The comment card header and other community views still call the old names, so they need to move over for the project to keep building. While touching these views, the view lookups should be made consistent and explicit about type and non-null so a missing view fails clearly. Behaviour must stay the same.

The comment card header inflates card_header_my_comment and assigns userName, createdAt, profileImage and nameLayout with bare findViewById calls. In bind() it builds the name text through TextEllipsisUtils.ellipsizeUserName, using the view's width at that moment. In the click handler, user ids 0 and -1 get a page intent from Intents.obtainPageIntent with the symbol from ImageLoader.getSymbolFromUser. Every other user goes to UserProfileActivity. The helpers these calls depend on are being renamed, so each call site has to follow. That means Intents becomes IntentFactory with createSymbolIntent, ellipsizeUserName becomes formatScreenName, and in other views DensityUtils.dipToPx becomes dp2px.

I could keep the old names alive as deprecated forwarders, which would leave callers untouched. But then the project carries two names for the same helper and the old one keeps getting used, so I'd rather update every caller. That means this header, CommentCardReply, FollowPersonsView2 and PDRewardView, plus any other caller that a project-wide search still needs to find. For the lookups I'm switching to findViewById<Type>(id)!!. It matches what the other views are moving to and drops the old "!! as Type" casts. It also makes a missing id fail right at inflation, as the old "!! as Type" casts already did.

None of this should change behaviour. The ellipsis is still computed from the width at bind time, so a zero width before layout behaves exactly as it did. Only ids 0 and -1 take the symbol route. A test should check that clicking a header whose user id is 0 or -1 starts the symbol intent, and that any other id opens UserProfileActivity. It should also check that bind() still sets the user name text.